Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a screen's TextView by id. The duplication is noise and drifts easily. The tests should share one helper from the common test support class.

OrderPayTest, SubmitOrderTest and UserTest each define a small `text` method that finds a view by id, casts it to TextView and returns its text as a string. The bodies are identical. The only difference is the parameter type: UserTest takes MainActivity, the others take Activity. TestSupport already holds shared helpers like `waitFor` and `texts`, so it is the natural home. I am putting one public static `text(Activity, int)` there and importing android.app.Activity. Taking Activity covers the MainActivity caller too.

Each test then drops its local copy and calls TestSupport.text instead. That makes some imports unused, such as TextView and Activity where nothing else needs them, so those should go. SubmitOrderTest still uses Activity elsewhere and keeps that import. Behaviour does not change: a wrong id or a non-TextView still throws just as before. The existing assertions are the check, and they should pass unchanged once the tests compile against the shared helper.